The padded row inside the compose lambda casts its padding argument to the old `Insets` type. Padding elsewhere now uses `PaddingValues`, for example `IconDefaults.defaultPadding`, so this cast no longer matches. The lambda should take and apply `PaddingValues` padding, so the content row lays out with the intended spacing.

In `ComposeLambda`, when `composer2.shouldExecute(flags2 & 1, (flags2 & 3) != 2)` is true, the code builds a modifier. It starts from `ModifierCompanion.INSTANCE`, applies `SizeModifiers.defaultMinSize` with `MinSizes.WIDTH`/`MinSizes.HEIGHT`, and then calls `PaddingModifiers.padding` with `this.firstArg` cast to `Insets`. The related code is moving padding to `PaddingValues`: `IconDefaults.defaultPadding`, `smallSize` and `largeSize` are now `PaddingValues`. So whatever gets passed as `firstArg` is probably a `PaddingValues`, and the `Insets` cast would fail or pick the wrong `padding` overload.

The fix is to cast `firstArg` to `PaddingValues` and leave the rest alone: the min-size call, `Alignments.centerVertically`, and the `RowLayout.measurePolicy(Arrangements.center, …, 54)` row. I still need to check that `PaddingModifiers.padding` has a `PaddingValues` overload, and that every place that builds this lambda now passes `PaddingValues` rather than some other inset type. A test should render the row with `IconDefaults.defaultPadding` and confirm it lays out without a cast failure and with 24-unit padding on each side.